After the user leaves the save screen once (for example to another app) and comes back, pressing back does nothing and the user is stuck on it. The rate prompt should stay suppressed after that, but back should still close the screen.

In showdialog, a rate_type of -1 is consumed, reset to 1, and the interstitial goes with MainActivity. Otherwise the rate prompt is shown only if the activity has not been paused since creation. If the prompt throws, the code starts MainActivity and finishes. Once onPause has set its flag, and is_ads_loaded has not been set, no branch runs at all. Back presses probably route through showdialog, so once the screen has been paused they are swallowed and the screen never closes. The fix is a final else on that chain that calls finish(). It keeps the rule that no prompt opens after a pause, and gives the back press a result. I leave the -1 branch and the prompt's error path as they are. I also update the Javadoc on onPause and showdialog to say that a paused screen is now closed.

The test should extend the existing rate_type == -1 case. After it checks that MainActivity was started, it calls onPause and then onBackPressed. It asserts that the activity is finishing, which shows that back still closes the screen without prompting.